In the flow comparison chart, once one query on a data set instance asks for bits per second, every later query on that same instance keeps reporting in BPS, even when it does not ask for it. Each query should follow its own isBPS setting so the units shown are correct.

Right now, after it builds the query condition in FlowCompareChartDataSet, the method reads the "isBPS" value from queryCond as a string. It only ever assigns true to the isBPS field, when that string is non-null and equals "true" ignoring case. Nothing ever resets it to false. So if an instance is reused, a query with "true" leaves isBPS stuck, and a later query asking for non-BPS data is handled as BPS. The existing comment even says this outright.

The fix is to assign the field on every call from the same condition: true only when the string is non-null and equals "true" case-insensitively, false otherwise. I don't want to add a separate reset somewhere else. Deriving the field from the current query is simpler, and it can't get out of step with some other code path. A null value, an empty value or any value other than "true" now yields false. I'll also rewrite the comment so it describes this. A test should run two queries in a row on one instance, first with isBPS "true" and then with "false" or left empty, and check that the second ends with isBPS false. It should also check that "TRUE" still counts as true.